Two things break scripted runs in the activity driver. A "tap" or "longtap" on a view that is clickable aborts with "not clickable" or "not long-clickable" whenever the click or long click goes unreported as handled, even though it took effect. And an activity that finishes while not on top stays on the stack forever. Both should behave as they would on a real device.

Today "tap" and "longtap" wrap performClick and performLongClick in check. Those calls return whether a listener reported handling the event, not whether the view accepted the touch. A view that is clickable but has no listener, or one that acts without reporting a result, returns false and kills the script with a misleading message. touched already walks up to the nearest clickable or long-clickable ancestor, so the touch lands where a real one would. I drop the check and just perform the click. A view that really can't take the touch should then show up through what the script sees afterwards, not through a return value that means something else.

The cleanup loop only pops while the top of the stack is finishing, since activity is probably the top entry. The common pattern of startActivity followed by finish() pushes the new activity first and leaves the finishing one underneath, where it never gets destroyed. I go over a snapshot of every finishing entry in stack order and remove each one wherever it sits. Only the top one was resumed, so only it needs pause and stop before destroy. Lower entries were probably already stopped when something opened over them, which I still need to confirm in open. If the top one went, the new top is restarted and resumed. Because the snapshot runs bottom to top, lower finishing entries are gone before the top is handled, so the entry that gets resumed is never one that is finishing. Tests should cover start-then-finish leaving exactly one live activity, and a tap on a clickable view with no listener going through.